The provider for the content preview view subcomponent declares its result as the old nested ContentPreviewViewSubcomponent.Factory type. The injector's nested types are being renamed across the app, and this provider has to be brought in line. Otherwise it no longer matches what the injector declares, and its callers stop compiling.

Right now get() in InjectionGraph$MainActivityComponent$6 declares its local as MainActivityModule_ContributesContentPreviewViewInjector.ContentPreviewViewSubcomponent.Factory. It fills that local from createReceiver(), which declares the same return type. createReceiver() pulls the app component and the main activity component from the owner, a MainActivitySubcomponentImpl, and builds the factory from them. The injector's nested naming is changing, so this type reference goes stale. The sibling LoginActivityModule_ContributesLoginSSOConfigFragmentInjector provider is moving the same way, to a Builder.Factory path.

I'll change only the declared type, to MainActivityModule_ContributesContentPreviewViewInjector.Builder.Factory, in both the local and the return type of createReceiver(). I won't add a cast or an adapter wrapper, because that would hide the mismatch rather than fix it. The construction logic and the counter arithmetic stay as they are, so behaviour should not change. Two things still need a check: that the concrete object createReceiver() builds actually implements the renamed interface, and that other callers referring to the old nested name get updated. A compile of the whole graph plus a test that get() still returns a non-null factory would pin this down.